Song add times read from the music database come back wrong. Millisecond-style timestamps overflow when read as 32-bit integers, so the times look corrupted, negative or far in the past. That breaks sorting and display by date added. The stored time should be read back exactly as written.

In MusicDatabase there are two cursor loops that read the add-time column into a long. One builds a map from song id to add time. The other fills song fields next to love and firstLetter. Both call c.getInt on that column and then widen the result to long. The column name comes from StringDecryptor.decode, and I leave that lookup alone. The trouble is that getInt truncates any value past the 32-bit range before it is widened. A millisecond epoch timestamp is far past that range, so the stored value gets mangled. Declaring the variable as long does not help, because the damage happens inside getInt.

The fix is to call c.getLong at both sites. The read then matches the declared type and keeps the full value. Nothing else in these loops needs to change. Other places that read this column should still get a look for the same getInt pattern. A test should insert a row with a current millisecond timestamp and check that both the id-to-time map and the song object return exactly that value.